Two helpers used by the suggestion card layouts have names that do not say what they return. DayNightPalettes.cardBackground() and CircularMaskedLinearLayout.newFactory(...) should be renamed so each call site reads as what it produces: a background colour and a circular masked linear layout.

The card layout builds a CardView with width v.B(-1), height v.r(-2) and the background from DayNightPalettes.cardBackground(). The image holder comes from CircularMaskedLinearLayout.newFactory(...). Both names are vague. "cardBackground" could mean a drawable or a colour, and "newFactory" only says a factory is built, not what it builds. I plan to rename them to cardBackgroundColor() and circularMaskedLinearLayout(...) so the layout code describes itself. I am not adding wrappers or aliases, because keeping the old names beside the new ones would leave two spellings for the same thing.

This is only a rename. The arguments stay the same, including the sizing, the Gravity.START | Gravity.CENTER_VERTICAL gravity and the shared 26.0 expression. Behaviour should therefore not change. The declarations in DayNightPalettes and CircularMaskedLinearLayout have to be renamed too. Every other caller across the project probably needs updating, which a project-wide search should confirm. A compile plus the existing layout or screenshot tests should be enough to show that the rendering is unchanged.